Tidy up the two image-building methods in ImageBuilder. Each one declares its Graphics2D as null and assigns it a few lines later. Each also catches a general Exception under the name "ioe", which wrongly hints at an IOException. Behaviour must stay exactly the same. The goal is code that is easier to read and doesn't mislead the next person who touches the icon-drawing error handling.

Both image-building methods start the same way. They declare `Graphics2D g2d = null`, create a `BufferedImage` of the requested `signatureWidth` by `signatureHeight` with `TYPE_INT_ARGB`, and only then assign `g2d = img.createGraphics()`. Nothing uses `g2d` between the declaration and the assignment, so the null initialiser does nothing except add noise and delay where the variable gets its real value. I'll declare and initialise `g2d` in one statement right after the image is created. Rendering hints, drawing and the final `g2d.dispose()` stay untouched. In the same two methods, the icon-drawing block catches `Exception` but names it `ioe`. The catch is broad on purpose, since it wraps whatever goes wrong in a `RuntimeException`. So I'll rename the variable to `e` so the name matches the type, rather than narrowing the catch to IOException, which would change behaviour.

I'm applying the same edits to both methods so they stay parallel. The second method's inner finally block that closes `bais` stays as it is. This is purely a readability change: the thrown exception type and its cause stay identical, and the graphics context is still disposed at the end. No new test is strictly needed. Existing image-generation tests, if there are any, should still pass, and a check that a failing icon load still surfaces as a `RuntimeException` with the original cause would confirm the rename is harmless.